The program-modes screen test doesn't use the screen the way a person does. It switches tabs by calling the tab host directly, so a broken tab bar would go unnoticed. It also never checks that the value wheel changes with the countdown goal kind. It only looks at the first step of the automatic-program chart. It only ever starts a countdown with its default time goal. I want the test to reach each mode by tapping its tab. It should also check the wheel for each goal kind, cover more than one automatic program, and start a countdown with a distance picked on the wheel.

Today the test's `tab(index)` helper finds the `FragmentTabHost` and calls `setCurrentTab` on it, then looks up the fragment by its tag. That skips the tab indicators entirely. If the indicators were missing, in the wrong order, or not attached to the `TabWidget`, the test would still pass. I want `tab` to behave like a tap: get the host's `TabWidget`, check that it holds 3 tabs, and `performClick` on the child tab view at the index. The count check matters because it fails loudly if the indicators end up somewhere other than the widget.

That only works if Android's own `TabHost` and `ViewAnimator` code runs in Robolectric. Robolectric's shadows put the indicators on the `TabHost` itself, and they track a shown child that `ViewSwitcher.getNextView` never sees. So the test now relies on the empty replacement shadows being registered through robolectric.properties. I still need to check that the registration is picked up for this test class, or the new count check will fail at once. I'd rather make the real widgets run than keep calling `setCurrentTab`, because only the real path proves the tab bar a user sees actually works.

For the countdown tab, the test already cycles the goal kind with `btn_left` and `btn_right` and checks the label. It doesn't check that the wheel in the shown panel follows along. I'll read the wheel's second child view as a `TextView`, which is probably the item at the middle position. The expected value is "50" after switching to calories and "1" after switching on to distance. This pins down that the switcher really shows a panel whose wheel is set up for the current kind. Reading through `shown(countdown)` matters, because the new shown panel is exactly what the old shadow got wrong.

For the automatic tab, the test pressed `btn_right` once and compared the chart against `queryPrograms(1)`. I'll loop over programs 1 and 2. Each pass presses right, expects the mode name `automaticProgram1` plus program+1, and compares all 16 stages. Slope must match exactly and speed/10 within 1e-6. The second step catches a chart that updates only on the first change. The DAO should be opened once and released after the loop, not inside it.

In the start test, the countdown used its default goal. The run intent carried `MODE_DATA1` 30 and `MODE_DATA2` 0, which is probably the time kind. Before the loop over the three tabs, I'll open the countdown tab, press `btn_right` once to get the distance kind, and call `setCurrentItem(4)` on the shown wheel. The comment says this gives 5 km, so the wheel probably starts at 1. The expectations for tab 0 become `MODE_DATA1` 5 and `MODE_DATA2` 1. This checks that the value and kind picked on screen are what reach the run screen, rather than a default.

Tabs 1 and 2 keep their assertions: `MODE_DATA1` 0 and `MODE_TIME` 30. Since the loop now reaches each tab by tapping, every start also goes through the tab bar. One edge case: the countdown is selected before the loop and the loop then taps tab 0 again. That must not reset the chosen goal, and the 5 and 1 expectations pin down that it doesn't.